The two banner-ad helpers in AppUtils, one that places the banner at the bottom of a RelativeLayout and one that places it at the top, name their local layout-params variable `iParentLayoutParams`. The name is confusing, since the object is just the banner's own layout params, and it reads like a leftover from somewhere else. Please give it a plain, descriptive name in both helpers so the code is easier to read and maintain. Ad placement, size and loading must behave exactly as they do now.

Both banner methods in AppUtils follow the same steps. Each creates an AdView, sets AdSize.BANNER and the ad unit id, and builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The first method adds ALIGN_PARENT_BOTTOM to those params and the second adds ALIGN_PARENT_TOP. Each then adds the view to `relative`, builds an AdRequest with the emulator test device, and calls loadAd. In both, the params local is called `iParentLayoutParams`. The "i" prefix and the "Parent" part don't match what the object is: it holds the banner's own params inside the parent, not the parent's params. The name is unclear and misleads anyone reading it.

I'm renaming it to `layoutParams` in both methods. The name says exactly what the object is, and each method's scope is small enough that nothing more specific is needed. I could also pull the duplicated setup into a shared helper that takes the alignment rule as an argument, but that is a larger structural change than this task asks for. I keep the edit to a pure rename. The constructor arguments, the alignment rule and the addView call stay the same, and only the identifier changes.

The variable is local to each method, so no callers or other files are affected. I just need both methods to compile with no stale reference left in either. There is no behaviour to test. If there are any checks around ad placement, they should still confirm that the bottom helper aligns the banner to the parent's bottom and the top helper aligns it to the top, with full width and wrapped height.